The translation config reuses button-style fields with misleading names. The x offset is stored in width and flagged by fillParent, y goes in height/centered, and z goes in scale/clickable. Readers of the animators can't tell what is being applied. The translation fields should read as what they are, an x/y/z offset plus a presence flag for each, with no change in behaviour.

In ImageListAnimator, the translation block checks btnStyle.fillParent, centered and clickable. When each is set, it calls translationX, translationY and translationZ using width, height and scale. The X and Y values are scaled by screenWidth/screenHeight and by delay, and the Z value by delay. The parser fills these fields from the "x", "y" and "z" keys, so the logic is right but the names hide it. I want to rename the ButtonStyle fields to x, y, z and hasX, hasY, hasZ rather than add a separate translation type. The fields are shared and a rename keeps everything else as it is.

The other readers have to move in step. ImageAnimator and AnimatedText use the same fields, and parseTranslation writes them and has a doc comment naming the old mapping. It's worth a look for any other code that uses ButtonStyle as a real button style before renaming. A test should check that a parsed translation with only some keys drives only those axes. It should also check that the values come out unchanged, including the delay and screen-size scaling.